Request classes set their HTTP method with the bare number 1, as in `method = 1`. A reader has to already know that 1 means POST. The number should be replaced by the named method so the intent is readable. Each request must still send exactly what it sends today.

GetScanCartRequest's constructor sets `method = 1` before it builds the getWrdCart URL and the JSON body. The same pattern sits in many JsonRequest subclasses and in at least one ApiRequest subclass, GoodsDetailRequest. Nothing in those files says what 1 means. Volley's `Request.Method.POST` is the named constant for it, and I take its value to be 1. So swapping the literal for that constant should leave behaviour unchanged and only make the code clearer. I still need to confirm that the `method` field on the base classes is fed to Volley, so that Volley's constants are the right ones to use, and that the field's type accepts the int constant.

The fix is to import `com.android.volley.Request` and write `method = Request.Method.POST` in every request that uses the literal. I could add a local constant in the base class instead, but reusing Volley's keeps one source of truth. Other request files probably need the same edit. A test should check that these requests still go out as POST.